Some comments in MineFragment describe the wrong behaviour: the riskLegal field, the 30002 event, and the 30000 event handler. Anyone reading them gets a false picture of what showing the page and these events do. The comments should match what the code actually does.

Three comments need correcting. The comment on riskLegal says that while it is null, showing the page requests fund pictures. The comment in the 30002 case of onRefresh repeats that claim. From what I read of the show path, a null riskLegal probably leads to a request for the risk notices, not fund pictures. That fits the field's type, RiskLegalBean. The 30000 case posts unregisterListener to contentRoot after 1000 ms, and its comment calls this listener removal. As far as I can tell, that call reloads user info instead. The method name suggests otherwise, so I still need to re-read its body to confirm before the wording goes in.

I am changing only comments, not behaviour. Renaming unregisterListener might be clearer, but it would touch callers beyond this fragment. I am leaving the delay, the event codes, and the riskLegal = null reset as they are. Nothing here calls for a new test. If anything is worth pinning down, it is that clearing riskLegal through 30002 makes the next show request the risk notices again.